Sorting application log records can fail. When a record has no date/time and the list is sorted by date, which is the default, comparing that record throws an exception instead of ordering it. Records with a missing value in any sortable column should sort first in ascending order and last in descending order, as they already do for message text. That way a partial log still sorts cleanly. The sibling comparators for job logs, applications, certificates, metrics and libraries should follow the same rules.

Today `LogRecordComparator` builds a composed `Comparator` in its constructor and reverses it when descending. Only the MESSAGE branch wraps its key in `nullsFirst`. The default date/time branch uses plain `Comparator.comparing(ApplicationLogRecord::getDateTime)`, so a null date probably throws a NullPointerException. SEVERITY goes through `getSeverity`, which falls back to `SEVERITY.UNKNOWN` on any exception, so it is likely never null. I could just add `nullsFirst` to the date branch. But the other comparators in this family are each hand-wiring their own mix of `nullsFirst`, `naturalOrder` and `CASE_INSENSITIVE_ORDER`, and that is how this gap slipped in. I'd rather every comparator store only the `FIELD` and a sign of -1 or 1, switch on the field in `compare`, and send object keys through one small generic helper. The helper puts nulls first and compares Strings with `compareToIgnoreCase`. Everything else uses natural `compareTo`. The primitive level stays on `Integer.compare`, and the same applies to the metric value with `Double.compare`. Multiplying by the sign flips nulls to the end when descending, just as `reversed()` did before.

The same shape goes into the job log, application, certificate, metric and library comparators, each with its own copy of the helper. A test should check several things: a null date/time sorts first ascending and last descending without throwing, message ordering ignores case with null text first, level sorts numerically in both directions, and severity ordering still follows the enum's natural order.